The month calendar's request for a teacher's empty time slots sets TeacherClockEmpty fields under lower-camel names, while ToDate is already set in PascalCase. The field names need to match the PascalCase keys the backend expects, so the empty-slot request is filled correctly.

In getEmptyTimeInMonth the code builds a TeacherClockEmpty and sets cultureId, teacherId, token and fromDate, but it sets ToDate in PascalCase. That mix probably comes from the body class now naming its properties after the server's JSON keys, CultureId, TeacherId, Token, FromDate and ToDate. The caller therefore has to use those names or it no longer compiles. I'm renaming the four assignments to match. The values stay the same: culture "1065", the teacher id taken through the two !! calls, the token from Utils.getToken, and a from-date of year/month/00.

In MyProgram the other approach is used: @SerializedName on lower-camel properties. I'm not copying that here, because TeacherClockEmpty evidently went the PascalCase route. Before I finish I need to look for any other users of TeacherClockEmpty that still set the old names. A test should check that the serialized request body carries keys exactly matching CultureId, TeacherId, Token, FromDate and ToDate.